The update dialog's layout code, this progress bar view included, builds its views with bare integer literals: layout sizes as -1 and -2, gravity as 17 and 16, orientation as 0. Anyone reading or editing the code has to remember what each number means, and it is easy to slip in a wrong value that still compiles. The view setup should say its intent in words, with behaviour left exactly the same, so that later layout changes are safer and easier to review. The same cleanup is wanted across the other update and share dialog views.

Right now ProgressBarView builds everything by hand. initViews puts a FrameLayout around a horizontal bar row and adds a centred label on top. initBar fills that row with two plain views, remainderView and progressFill, each given a 36dp height, a weight of 1.0 or 0.0, and vertical-centre gravity. Every one of those settings is a bare number: -1 and -2 for the layout param sizes, 17 for the label's text gravity and frame gravity, 16 for the children's gravity, and 0 for the LinearLayout orientation. They work, but only if you already know the framework's encoding.

The fix is a one-for-one substitution with the platform constants that have those same values. That means MATCH_PARENT (-1) and WRAP_CONTENT (-2), and I'll take them from the matching LayoutParams class at each call site: FrameLayout.LayoutParams in initViews, LinearLayout.LayoutParams in initBar. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, and LinearLayout.HORIZONTAL is 0, so behaviour can't change. That requires adding the android.view.Gravity import.

I'm deliberately not touching anything else here. That covers the weights, the dpToPx heights, the draw order comment, and the label colour, even though some of them look odd. One example is width MATCH_PARENT combined with weight on a horizontal row. Changing that would be a layout change, not a readability change, and it belongs in its own work if it's wrong.

The same treatment goes to the sibling views so the codebase is consistent. UpdatePanelView gets RelativeLayout.BELOW for rule 3, ALIGN_PARENT_RIGHT with RelativeLayout.TRUE for rule 11 with -1, and View.GONE for 8. Its comments that explain those numbers also need updating, because they would otherwise describe literals that no longer exist. ScrollContentView, ContentPage and ShareDialog get the same size constant replacements. There may be other files with similar literals, and they are probably worth a grep.

Testing is about equivalence. A simple unit check can assert that the constants equal the old literals. It's better to inflate ProgressBarView in a Robolectric or instrumentation test and assert three things. The bar row's orientation should be horizontal. Both bar children should be 36dp tall with vertical-centre gravity and weights of 1 and 0. The label should be centred within the frame.